After a configuration change such as rotation, a retained fragment built on BaseFragment2 keeps using a loading dialog created for the old, destroyed activity. Showing it can crash or leak that activity. The loading dialog should always belong to the current activity.

onCreate calls setRetainInstance(true), and its comment says the retained instance keeps rootView, dataLoader and loadingDialog. onCreateView has two paths. It either builds the view fresh, or, when rootView already exists, detaches rootView from its old parent and reuses it. A dialog is tied to the context it was built with, so a retained loadingDialog still points at the activity that existed before the change. Showing it later can fail because that window is gone, and holding it keeps the dead activity in memory.

The fix is to build a new LoadingDialog from getActivity() in the reuse path. That path runs whenever rootView already exists, which includes the fragment returning with a new host, so the view reuse stays as it is. The first-creation path probably already makes the dialog for the current activity, but I should check that. I also need to update the onCreate comment so it no longer lists loadingDialog as retained. One open case is an old dialog that is still showing during rotation: replacing the field drops our reference to it. I should check whether it gets dismissed elsewhere, since otherwise it may linger until its window goes away. A test should rotate the device, trigger a load, and confirm the dialog appears on the new activity without an exception.